Logger has two naming warts that make it harder to read. In `write`, the assembled log entry is held in a variable called `format`, although nothing is formatted. `setEnabled` takes a parameter named `enabled2`. The goal is clearer names with exactly the same logging behaviour.

Right now `write` builds a string from `lineCount` (post-incremented), the current time, the delta since `lastTimeMillis`, the message and a double newline. It passes that string to `appendToBuffers` and then updates `lastTimeMillis`. The local is called `format`, which suggests a format pattern rather than the finished entry, so I'll call it `line`. The concatenation, including the empty-string separators and the separate `currentTimeMillis` calls, stays as is. This is a rename, not a fix to how the entry is built.

In `setEnabled`, the `enabled2` suffix only exists to avoid clashing with the static field `enabled`. The usual way is to give the parameter the field's name and assign through `Logger.enabled`. The class qualifier matters: without it, the assignment would write the parameter to itself and silently stop toggling logging. A test should therefore check that `setEnabled(false)` and then `setEnabled(true)` actually change what the logger records, and that `write` output is byte-for-byte unchanged. Other call sites use the method name only, so they probably need nothing.